Pattern fills in Word documents can crash rendering when the referenced pattern image is missing or cannot be measured; such shapes should simply render with no fill. Separately, tiled picture fills come out wrongly sized when the bitmap is loaded asynchronously, and they should tile at the correct size.

In the pattern-fill path I take the pattern id and call wordDocument.getImage(patternId), then pass the result straight to loader.measureBitmap and read outWidth and outHeight from the returned options. If the document has no image for that id, or measuring fails and returns null, this dereferences null. The fill already has a setNoFill(paint) fallback, so I check both results and fall back to it with an early return. That treats a missing or broken pattern like an absent fill rather than guessing a substitute pattern. A test should cover an unknown pattern id and an image that measureBitmap rejects, and expect no exception and no fill.

For the blip fill with a tile, tileImage currently always gets scale. When loadBitmapAsync is set, the bitmap probably arrives already at the requested load size, so applying scale again would double-scale it. Passing 1F in that case and keeping scale for the synchronous path is the narrowest fix. The stretch path is left as it is. A test should check that the tile size is the same whether the bitmap is loaded asynchronously or not.